Every branch of the profile action switch starts by reading ProfileFragment.DEFAULT_VALUE into a local that nothing ever uses. The same pattern runs through the sibling callback and action classes for comments, posts and friends favorites. These dead reads make the handlers harder to read and suggest a dependency that does not exist. Each branch should keep its current behaviour but drop the unused read.

In ProfileActions each case reads ProfileFragment.DEFAULT_VALUE into i through i5 and then ignores it. The real work follows: launching AuthActivity with request code 1, showing the loading view and calling refreshProfile, building a SectionsAdapter, touching the app bar layout, or handing off to the activity's back handling. The local is never passed anywhere, so it only adds noise. If DEFAULT_VALUE were a getter with side effects, removing the read would matter. It is referenced like a constant, so that is probably not the case, but I still want to confirm how it is declared. I am deleting the declarations outright and not consolidating them into one read before the switch, because none of the branches actually needs the value.

Keeping the fix consistent means cleaning the same dead reads out of ProfileCallbacks, CommentsClickListener, CommentsActions, CommentFocusListener, PostActions and FriendsFavoritesAction. The comments stay as they are, including the one that says request code 1 must match the result handler. No test should see any difference. The useful checks are that the sign-in launch still uses request code 1, that refresh still calls refreshProfile, and that the adapter factories still return fresh adapters bound to the fragment.